The patch activity no longer builds against the current versions of the classes it talks to. The item-selection callback, the patch list fragment, scheme component steps, the beneficiary list view model and fragment, the farmer filter query and SchemeUserDetails have changed shape. Their getters and setters became properties, some members moved or became functions, and nullability shifted. The activity needs to compile again and behave exactly as before: village/item selection, gallery-upload rules for dug-well schemes, the unsaved-list prompt on back press, Aadhaar filtering, and building the crop demonstration form from search results.

The activity is full of call sites written against older shapes of its collaborators. It overrides onItemSelection with a non-null Any parameter. It reads patches straight off PatchLIstFragment. It sets galleryUploadAllowed on SchemeComponent steps. It reads isListSaved as a property and calls setFromBack(true) on the beneficiary list fragment. It types the result of getFilteredFarmer as a LiveData of a list with nullable FarmerSurveyRegistrationTable elements. It fills SchemeUserDetails through setAadhaar, setName and similar setters. The other classes have changed underneath it, so none of these match any more, and the file fails to compile.

My aim is to fit each call site to the new declarations without changing behaviour. I'm not redesigning anything. The interface method now takes Any?, so the override has to take Any? as well. The when block inside it matches on Village and the other types with is-checks. A null item matches none of them and falls through like any ignored type. The comment already says the selection screen is still popped in that case. That keeps the old intent and needs no extra null branch.

For the patch list, the patches now live on the fragment's viewModelList. I read them through fragment?.viewModelList?.patches, keeping the safe calls, because findFragmentByTag with as? can still yield null. The local patches value in patchCreated isn't used afterwards. I'm leaving that alone, since removing or using it is a separate question.

The step flag is now exposed as isGalleryUploadAllowed. The assignment stays !blnIsDugWelScheme, so every qualifying image step still has gallery upload turned off for dug-well schemes. On the beneficiary list, isListSaved is now a function returning a nullable Boolean. I call isListSaved() in both halves of the condition, so a null result still counts as nothing to save, and the !! only runs after the null check. It is two calls rather than one cached value, which I assume is harmless for a simple getter. It is still worth a look if the view model computes the value. fromBack is now a plain property, so I assign true to it before onListSave() and keep the same order.

For the Aadhaar filter, getFilteredFarmer now returns LiveData<List<FarmerSurveyRegistrationTable>>, so the declared type has to match. Any code inside the observer that null-checked elements should still compile, though those checks may now be redundant. For SchemeUserDetails I switch to property assignment for aadhaar, name, gender, typeofFarmer, catagory, primaryMobileNumber and relativeName. The mobile number still goes through toString(). The field spelling catagory stays as the class declares it. I still need to confirm those properties are mutable vars with compatible nullability for the schemeDetails values.

The main check is that the project compiles with these classes together. Beyond that, a test or manual pass should cover a few behaviours. Selecting a Village still updates selectedVillage. For a dug-well scheme, image steps come out with gallery upload disallowed, and otherwise allowed. Back press on the beneficiary list prompts only when isListSaved() is false, not when it is true or null. Confirming the prompt sets fromBack before saving. A 200 crop demonstration result builds a SchemeUserDetails whose fields equal the source details, with the mobile number as a string.